The ad code resolves its logger through `AdLogRegistry.current` everywhere: app-open, banner, interstitial and full-screen callbacks. We want every ad class to get its logger from the project's single shared logging entry point instead. That gives one consistent way to reach the logger and keeps the old registry from lingering.

In this callback, both `onAdFailedToLoad` and `onAdLoaded` fetch `AdLogRegistry.current` into a local. They check `isLoggable` at level 5 or 2 before building the message, then log with `LogContext.tagOf(this)`. The same pattern appears in `AppOpenAdLoader`, `AppOpenAdManager`, `BannerWrapper`, `BannerTask2`, `BannerAdListener`, `FullScreenCallbackWrapper` and `InterstitialManager`. So the move to `Logger.logger` has to happen everywhere at once. Any class left on `AdLogRegistry` keeps the two access paths side by side.

I am swapping only the accessor and the import. The levels, tags, message text and the check-before-format guard all stay as they are. `Logger.logger` must expose the same `isLoggable(Int)` and `log(Int, tag, String)` signatures, and that still needs a check. Other users of `AdLogRegistry` outside these files also need a look before it can go. A test should confirm that a failed AppOpen load still logs at level 5 and that a successful load logs "AppOpen ready" at level 2 through the new logger.